The composite serializers force-cast every nullable element they decode, such as `(Integer)` for `dailyRequests` and `monthlyRequests`. These casts add noise and turn type mismatches into runtime failures. I want them gone across the serializers, with decoding behaviour unchanged.

In this serializer, the decode loop reads index 3 into `dailyRequests` and index 2 into `monthlyRequests`. It passes the current value as the previous one and wraps `IntSerializer.INSTANCE` in `BuiltinSerializers.nullable`. It then casts the result to `Integer` before setting bits 8 and 4 in `seenMask`. The cast adds nothing if `decodeSerializableElement` is typed by its strategy. If it is not, a wrong strategy still compiles and only fails at runtime. I'm dropping the casts so the element type is inferred from the nullable strategy and the compiler checks it. I'm applying the same cleanup to the other serializers rather than suppressing warnings or keeping casts "for safety".

This only compiles if `decodeSerializableElement` and `BuiltinSerializers.nullable` keep the generic type. I still need to check those signatures, and any call site that passes a raw `KSerializer`. A test should round-trip both request fields as present, null and repeated, and confirm the values and `seenMask` bits are unchanged.